The restart lambda that re-runs SpeakerListContent no longer matches the code around it. It declares its modifier with a different type from the one its callers and the composable use, and it imports Speaker from `app.files2`. Both need to line up so the screen builds and restarts correctly.

Right now `ScreenComposable` stores its `modifier` field as `androidx.compose.ui.Modifier` and takes the constructor argument as that type. The sibling restart lambdas, `PanelComposable` and `ParameterizedContent`, are moving their modifier field to `androidx.compose.ui.f_2`. So the value handed to this lambda is probably that type as well, and the constructor call and the hand-off to SpeakerListContent would not agree. I want to change the field and the parameter themselves rather than cast or wrap inside `invoke`. A cast only moves the mismatch to run time, and this object should hold exactly what the composable receives.

The `app.files2.Speaker` import also looks wrong. `PanelComposable` and `LazyRowContent` drop the same import, so `Speaker` probably resolves without it; I still need to confirm which package holds it. The captured fields, their order and `flags` stay as they are, because the restart has to pass the original arguments through unchanged. I still need to check the `invoke` body for any other references to the old modifier type. A test should build the lambda with a modifier and a set of flags, invoke it, and confirm that SpeakerListContent gets the same speaker, labels, callbacks and modifier back.